TimeSpanList, like other agent classes, imports its JSON types from a repackaged com.networkbench.com.google.gson copy and builds log text through an unclear helper, dd.a_2.a. It should use the standard Gson library and a readable, consistently named string helper, so the module builds against shared dependencies.

TimeSpanList currently pulls JsonArray and JsonPrimitive from the com.networkbench.com.google.gson package. When adding a child span fails, its catch block logs the exception through LOG.d, prefixing it with dd.a_2.a("", ""). That helper's name says nothing about what it does. The same pattern appears in TimeSpan, ResourceRecord, ErrorRecord, UserActionHarvester and ProfileManager, so fixing this one file alone would leave the codebase split. I am switching the imports to com.google.gson and routing the call through StringDecoder.decode from the text package, keeping the same two arguments.

I am not adding a local wrapper or inlining literals. The call sites already share one signature, so a single shared helper with a clear name is the smallest consistent move. The switch assumes the com.google.gson JsonArray and JsonPrimitive behave the same as the repackaged copies; that still needs a check. Build files probably need the Gson dependency declared. A test should confirm that asJsonArray output for a span list is unchanged and that the exception path still logs without throwing.